WUP service proxies are fetched through a one-letter accessor, `NS.b(...)`, which tells a reader nothing about what the call does. The codebase should use the readable accessor `NS.get(...)` everywhere, including the incremental-update-source request in the resource manager, so call sites are self-explanatory.

Today the resource manager builds a GetIncrementalUpdateSource request, sets tId from IRNInfoProvider, and obtains the IRenbeRiaWup proxy through NS.b before composing ioObserveTransformer and subscribing an EmptyObserver. The letter name b is unclear at every call site. The same pattern recurs across the project: props lists, auditor changes, IM history, long-link status, RPC dispatch, and WupFunction's cancellable call. A doc comment on IGetUserInitInfoWup also names NS.b. I want every one of them to read NS.get, with the comment updated too.

This is a pure rename of the accessor. The request fields, the scheduler chain and the observer stay exactly as they are here, so behaviour should not move. I would rather switch call sites outright than keep both names, so nobody later wonders whether b and get differ. I still need to check that NS itself exposes get with the same class-to-proxy contract, and search for any leftover NS.b in files I haven't touched, Kotlin ones included. Compilation is the main check. A smoke test that the incremental update request still goes out and reaches onNext would confirm the proxy resolves the same way.